The Multi, Multi_Dice and single screens all extend a shared BaseActivity. Each screen should extend the standard AppCompatActivity directly instead, so that it no longer depends on that intermediate class and its behaviour can be understood from the screen's own code.

Today Multi extends BaseActivity from the unnamed package and implements MenuItemClickListener. Multi_Dice and single follow the same pattern. I want all three to extend AppCompatActivity directly and to keep implementing MenuItemClickListener. The drawer pieces they already import (DrawerLayout, NavigationView, DrawerToggle) stay where they are. Switching the parent class alone is a small, consistent step. Redesigning the base class is the alternative, and it would touch more than is needed. I keep the edit uniform across the three screens so they stay parallel.

The risk is whatever BaseActivity provided: overridden lifecycle methods, helper fields, or drawer and toolbar setup that these screens call or rely on. I still need to check BaseActivity's body. Anything the screens use from it has to move into each screen or be dropped on purpose. I also need to confirm whether BaseActivity is still used anywhere, and whether the manifest or themes depend on it. A test should open each screen, open the drawer, choose menu items and roll dice, and check that everything behaves as it does now.